The recent-VIP-record animation in VipActivity switches threads through an opaque helper, mo0.VWY(), whose purpose is unclear from its name. Sibling code is moving to standard coroutine dispatchers, and this path should match so readers can see which thread the wait runs on.

Right now animateRecentVipRecordEnd, in its else branch, wraps awaitVipRecordAnimator() in withContext(mo0.VWY()). The only reason mo0 is imported here is to supply that context, and nothing in the name says which dispatcher it is. The same pattern appears in NewUserCashProgressDialog, where withContext(mo0.VWY()) wraps a delay(3000). SpecialEffectsVM launches with mo0.V7kB(). Those call sites are being moved to Dispatchers.IO, so I am doing the same here for consistency. I still need to check that VWY() really is an IO-style background dispatcher, so the behaviour does not shift.

I will replace the argument with Dispatchers.IO, import kotlinx.coroutines.Dispatchers, and drop the now-unused mo0 import. The other imports stay. withContext returns to the caller's dispatcher, so whatever follows the wait still runs where it did before. A test should confirm two things: the awaited work runs off the main thread, and the code after it resumes on the original context.